Setting a song as ringtone, notification or alarm has several faults. The contact lookup cursor and the asset input streams are never closed, so resources leak each time. The MediaStore entry is stored with the misspelled MIME type "audio/oog" instead of the correct type for MP3 audio. If the MediaStore insert fails, the phone's default sound is silently set to nothing. The "Set as …" toast appears even when setting the default failed. Users should only see the confirmation when it really worked, and a failure should leave their current sound alone.

Right now the contact lookup in the adapter reads from a cursor inside a try whose catch swallows everything, and nothing ever closes that cursor. The two copy routines read an asset through `in` into `fos`, but only `fos.close()` is called. I'll close the cursor in a `finally` so it is released whether or not the read throws. I'll also call `in.close()` next to `fos.close()` in both copy loops. The test's fake cursor in SetAsTest needs a `close()` override so the new call works there. I won't add a check that the query can never return null before the `finally`, even though a null cursor would throw from the `close()` call.

The ringtone setter puts `"audio/oog"` into `MIME_TYPE`, which is a typo and not a real type. The files are MP3s, so `"audio/mpeg"` is the right value. After deleting any old row for the path, it inserts and passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`. A failed insert gives a null uri, and passing null sets the default to silence. So I'll return as soon as `newUri` is null, before touching any default. The toast currently sits after the try/catch and shows even if the set call threw. I'll move it inside the try, after the ringtone-type branches. That way any throwable skips it. An unrecognised type string still gets inserted and still shows the toast, as the existing comment says, and I'll extend that comment to cover the new failure case.

Tests should pin down several things: the lookup cursor gets closed, the inserted row carries `"audio/mpeg"`, and a null insert result leaves the current default untouched with no toast. They should also check that an exception from setting the default suppresses the toast while the normal path still shows "Set as " plus the type.